Several names in the image-loading code misdescribe what they hold. The interface's progress argument is called sampleSize, a flag called loadOnAttach actually means fast mode, and some locals have meaningless or misspelled names. I want names that match their meaning so the cache code is easier to follow, with no change in behavior.

In BitmapCacheEntry's constructor, the transparent starting layer of the fade is held in a local called emptyCloro, which is misspelled. The array passed to TransitionDrawable is called tempDrawables. I'll rename them to transparent and layers, which says what each one is in the transition. Only names change. The drawable order stays as it is (transparent first, then the bitmap), and so does the key and sampleSize handling.

The same naming cleanup applies elsewhere. ImageListener.onUpdate gets progress in place of sampleSize, and AsyncImageView's override gets progress in place of code. AsyncImageView's loadOnAttach becomes fastMode, including its use in reload and onDetachedFromWindow. In ImageCache, executor becomes taskFactory, and ImageRequest.startLoad has to use the new field name. ImageRequest's startLoad parameter becomes reload, which matches how ImageCache calls it with false for a fresh load. Bitmap1 becomes processed.

There's no new behavior to test. The existing build and tests passing unchanged is the check, and any other callers that reference executor probably need updating too.